Serial number columns in our report tables are flagged inconsistently: some models mark column 0 with a generic renderer-type class, others with a separate serial-number renderer class. The barcode set dialog should mark its serial number column the same way as every other table, so numbering behaves uniformly.

Right now `getcolumnClass` in `BarcodeSetDialog` returns `CellRendererType.class` for column 0. The remaining entries are three `String.class` columns and a `BigDecimal.class` amount column. The class in column 0 is not a value type. It is a marker the table probably uses to decide which renderer draws the serial number. The card settlement, adjustment, service invoice and sales entry models use the same generic marker, while the visitor list uses a different serial-number renderer class. That is two markers for one job. I want a single, clearly named serial number renderer class used everywhere. I would rather not keep `CellRendererType`, because its name does not say what it renders.

Only element 0 changes here. The array has to stay aligned with `getColumnNames` and with the count of 5 in `getVisibleColumnCount`, as the comment notes. I also swap the import. Whatever code maps column classes to renderers still needs a look, so that it recognises the unified class and no longer expects the old markers.

A test should check two things. First, column 0 of this dialog reports the serial number renderer class and its table actually shows serial numbers. Second, columns 1 to 4 still report `String.class` three times and then `BigDecimal.class`.